In the edit-service list adapter, the private method that asks for confirmation before deleting a service has the unclear, typo-like name `deletellist`. It should get a name that says what it does, so the adapter is easier to read and maintain. Behaviour must stay the same.

In `EditServiceListAdapter`, unticking a row's `cb_category` checkbox fires `onCheckedChanged`. When `isChecked` is false, it calls `deletellist(holder.cb_category, position)`. That method builds an `AlertDialog` titled with `R.string.delete` and showing `R.string.delete_text`. Its doc comment says the dialog is not cancelable and that the checkbox stays unticked only if the service is really deleted. The name `deletellist` says none of this. It reads like a typo for "delete list", yet the method deletes one service at one position, so I'm renaming it to `deleteService`.

This is a rename only. The signature stays as it is, taking the `CheckBox` and `final int pos`, and the dialog logic is not touched. The method is private, so the only caller to update in this file is the checked-change listener. No other files change alongside this one, and this rename should not affect them. A test would only need to confirm that unticking a row still opens the same confirmation dialog.